The DAO classes for Language, Image, Notification, Sticker, StickerPack, NotificationMessage and the rest use one-letter parameter and local names (c, o, e) in their cursor-binding and reading methods. That makes them hard to read and review next to the base class. Please give these overrides descriptive names across all DAOs in one consistent style. Behaviour must not change.

In LanguageDao, the AbstractDao overrides bindValues, readKey, both readEntity variants, updateKeyAfterInsert and getKey name the cursor `c`, the column offset `o` and the entity `e`. The logic itself is simple. Code is the key, and the four string columns are read at offset through offset + 3. Still, the terse names slow a reader down, especially in readEntity, where `e`, `c` and `o` all appear on every line. The sibling DAOs (Image, Notification, Sticker, StickerPack, NotificationMessage) use the same pattern, so I'll rename them all together to `cursor`, `offset` and `entity`. I'd rather not do one file alone and leave the style inconsistent.

This is a pure rename of parameters and locals, so signatures, column order, the null check in getKey and the DaoMaster.bind argument order all stay as they are. The Long-keyed DAOs keep their isNull guards and still assign rowId in updateKeyAfterInsert. In LanguageDao, updateKeyAfterInsert still returns the code. Parameter names aren't part of a Java override's contract, so callers and the base class are unaffected. I'll still check that no field or local is shadowed by the new names. No new tests are needed. The existing round-trip tests, which insert an entity and read it back with its fields and key, should pass unchanged.